The view models no longer compile against the current repository and model classes. The repository now expects concretely typed HashMap request bodies, some calls return read-only lists, and several model properties have new names. The view models need to build again without changing what they send or emit.

In DigimedListViewModel the reports are grouped by their localDateTime formatted as "yyyy-MM". Each group becomes a DigimedUIReportState, built with the named arguments year_month and report. Those parameters are now called yyyyMM and objs, so the named arguments have to follow. The request body for digimedReportList is built with mutableMapOf. That gives a MutableMap, but the repository probably now declares HashMap<String,String>, so the call no longer type-checks. Switching to hashMapOf<String,String> matches the signature directly, which is simpler than casting. The only entry is "Source", so ordering does not matter.

Nothing else in the flow changes. The grouping, the clear-then-add replacement of each emission, and the mapping of a 400 body's "Msg" all stay as they are. The same alignment is needed elsewhere: narrower HashMap value types, toMutableList on list results, and renamed properties such as point and recordItemList. A test should pin down that the request carries Source and that each group's key and report list come through intact.